After returning to the restaurant image grid from the camera or upload screens, the images reload starting from whatever page was last fetched, not the first page. Scrolling to the end also misjudges when the last item is reached. The grid should reload from page one on every resume and detect the last item properly.

onResume calls init every time, and init builds a fresh RestaurantImageAdapter with no data and requests currentPage. Nothing resets currentPage, so after the user pages forward, leaves for the camera or upload screen and comes back, the empty adapter gets filled starting from a later page and the earlier images never show. The fix is to set currentPage back to 1 in init, right after the adapter is replaced. The data reset and the page reset then happen together, and any other path through init gets the same behaviour. I also update the onResume comment to say it now asks for the first page.

In onScrollStateChanged, lastIndex is getAdapter().getCount(), a count, while getLastVisiblePosition() is a zero-based position. The two can never be equal, so any check comparing them for load-more fails. Subtracting 1 turns the count into the last position. With an empty adapter lastIndex becomes -1, which probably still needs a look.

A test should cover two things. After paging forward and resuming, the first request must be for page 1. Scrolling to the final item must trigger the next page.